The mapping that rebuilds each paged BankInfo in the select-bank list no longer matches the BankInfo model and the view model's flows. The chosen bank or branch should again be marked selected, a branch matched by branch id and a bank by bank id, without altering the paged data.

MappedPagingCollector maps every paged item to a fresh BankInfo so the source data stays untouched. It sets isSelect by checking whether the item's toKey() is among the keys of viewModel.bankFlow.value and viewModel.branchFlow.value. As the code stands, it uses named constructor arguments and reads it.needBankBranch, and these probably no longer line up with the model class. The toKey() it relies on also needs an available definition. I will add a small extension in the model package that returns branchId when present and otherwise bankId, since a bank has no branch id.

I will pass the constructor arguments by position, keeping the order branchId, bankId, name, selection, need-branch flag and requiredBranch. A comment marks which argument is isSelect. The need-branch value comes from _needBankBranch, a field whose naming is unclear. The flow values are probably not typed as BankInfo, so I cast each to BankInfo? before calling toKey(). A test should cover three cases: a branch item marked via branchFlow, a bank item marked via bankFlow, and an unrelated item left unmarked.